In the video player screen, the "if the player is actually playing, record the pause time" step appears in four places: the network-lost branch, the Wi-Fi-only branch, onPause, and the dialog-shown branch in the reporting flow. Each place repeats the same check against GSYVideoManager's media player and then sets pausedAt. This step decides how much study time gets recorded, so the copies have to stay identical, and with four of them it is easy for one to drift. The pause bookkeeping should live in one place. Behaviour must not change.

Right now PlayActivity decides whether a pause counts for study time by asking GSYVideoManager.instance().getMediaPlayer().isPlaying() just before calling videoPlayer.onVideoPause(). If the player is playing, pausedAt is set to DateUtils.getCurrentTime(). That two-line idiom is written out in four spots: the network-lost path, the Wi-Fi-only mobile-network path, onPause, and the spot after the dialog manager shows its dialog. The onPause and dialog copies use braces and the receiver copies do not, but all four do the same thing. The check has to come before onVideoPause, because after the pause isPlaying would be false and pausedAt would never be set.

I'll pull this into one private method, markPausedIfPlaying, and call it at each of the four spots in the same position as before, still ahead of onVideoPause. I'm not folding onVideoPause or the heartbeat cancellation into the helper. The heartbeat handling is not the same everywhere: the receiver branches cancel whenever heartbeatTimer is non-null, while the dialog path also requires `playing`. Merging those would change behaviour, and this is meant to be a pure refactor. MediaActivity is getting the matching cleanup on the resume side, where its repeated pausedAt adjustment of studyStartTime becomes resumeStudyTime. That keeps the two activities parallel.

Edge cases stay as they are. A pause while already paused still leaves the earlier pausedAt untouched. The helper dereferences getMediaPlayer() just as the inline code did, so nothing changes if that can be null. A test should pin down three things. pausedAt is set when the player is playing at the moment of pause. It is left unchanged when the player is not playing. And this holds for each trigger: a network drop, switching to mobile data in Wi-Fi-only mode, the activity pausing, and the dialog appearing.